When a SKU mapping with warehouse detail rows syncs, the summed stock and the highest cost price are written back, but the virtual available stock is left as it was. This leaves available stock stale and out of line with the new total. After each sync it should equal the new stock minus the frozen quantity on the master mapping.

In the branch for the change in total warehouse stock, the code gets the max price and summed quantity from ProductStockCacheUtils.getWarehouseMaxPriceAndSumNum(detailList). It then writes costPrice, stockNum, updateTime and updateUsername onto the mapping rows matching the code. The comment already says that virtualAvailableStockNum is left unchanged, so after a stock change the available figure no longer matches. To fix this I need the current frozen quantity. I'll read the master row via skuThirdCodeMappingMapper.get, filtered to warehouseType 0, isDeleted in 9954 or 0, and the same thirdProductCode and code. I'll take its freezeStockNum, or zero when the row or the field is null.

I then set virtualAvailableStockNum to the summed quantity truncated with setScale(0, DOWN), minus that freeze, truncated again. stockNum itself still gets the raw value, as the comment notes. I'm not changing that here, so only the comment wording moves. The result can go negative if the freeze is larger than the new total. I don't clamp it, and whether callers expect that still needs a look. A test should cover three cases: a master with a freeze (available equals the floored sum minus the freeze), a missing master or null freeze (available equals the floored sum), and a fractional sum.